In the "my works" upload list, document items whose extension is in upper or mixed case (for example "PDF" or "Docx") show no file-type icon, because the extension check is case-sensitive. Items with an unlisted extension can also show a stale icon left over from a recycled row. Extensions should be matched regardless of case, and rows with an unlisted extension should show no icon.

For document items, the adapter takes `item.getExt()` and compares it with `equals` against lowercase literals such as "xls", "xlsx", "pdf" and "txt" to choose a drawable for `vh.vFlagIconImg`. The comparison is exact, so "PDF" falls through every branch. There is also no final else. Since this adapter reuses view holders, a row that falls through probably keeps whatever icon the previous item set on that image view, so the wrong icon can show. I'll lowercase the extension once, before the chain, using `Locale.ROOT` so locale rules such as the Turkish dotless i can't break the match. I'll add a null check, because `getExt()` may return null.

I prefer one normalization step over switching each comparison to `equalsIgnoreCase`. It keeps the existing branches as they are and suits any later branch as well. I'll also add an else that calls `setImageDrawable(null)`, so an unknown or null extension clears the icon and the outdated comment needs rewriting. Tests should cover "PDF" getting the pdf icon, mixed-case "Xlsx" getting the excel icon, and a null or unlisted extension leaving the image view with no drawable, even after a recycled row that had one.